The generic JDBC helpers in DatabaseQueriesUser for closing resources, rolling back, and running a committed INSERT, UPDATE or DELETE are a poor fit there. DatabaseQueriesCategories already calls them through the user query class, so unrelated query classes depend on user code just to get basic connection housekeeping. These shared helpers should sit with the connection handling so every query class can use them from one neutral spot. Behaviour must stay exactly the same, including the unique-token error result.

Right now DatabaseQueriesUser holds three package-private static helpers. close shuts a ResultSet, Statement and Connection in that order, skipping nulls. rollback rolls back a non-null connection and prints both exceptions with Constants.ERROR_SEGMENT. update prepares a query, binds varargs with setObject from index 1, executes, commits and returns Constants.OK_FLAG. If an SQLIntegrityConstraintViolationException's message contains "for key 'token'" it returns UNIQUE_CONSTRAINT_ERROR_FLAG, and otherwise ERROR_FLAG. DatabaseQueriesCategories reaches into DatabaseQueriesUser for close and update, which couples categories to user code for no real reason.

DatabaseConection already owns getConnection, so the helpers belong next to it. I'll move them there verbatim, keeping them package-private static. All callers live in the database package, so nothing outside needs to see them. A separate utility class would also work, but it would split connection concerns across two places. DatabaseConection needs new imports for PreparedStatement, ResultSet, SQLIntegrityConstraintViolationException, Statement and other.Constants. DatabaseQueriesUser drops the now-unused SQLIntegrityConstraintViolationException and Statement imports. It keeps PreparedStatement and ResultSet, which its own read query still uses.

Every call site has to be repointed. In DatabaseQueriesUser that means the finally block of the user lookup, registerUser and resetUserToken. The remaining call sites in that file still need a look. In DatabaseQueriesCategories it means close in its read method and update in writeUserCategory, removeUserCategory, writeFilterPart and removeFilterPart. Any other class calling DatabaseQueriesUser.close or update will stop compiling, so a project-wide search is worth doing. Since the logic is copied unchanged, tests should pin down the results of DatabaseConection.update: OK_FLAG on success, UNIQUE_CONSTRAINT_ERROR_FLAG for a duplicate token, and ERROR_FLAG for other constraint violations and general SQL errors. They should also check that resources are closed after each path.